The history RGS list callable that turns a query result into a list of HistoryRgsList objects is written against helper types with unclear names: u_2 for the query, c_2.b to open the cursor, b_2.b to look up columns, and c() to give the query back. Nobody can tell what these calls do without tracing them. The DAO implementation and the database class around it are moving to Room's public API. This callable should move too, so the whole path reads and builds against the standard Room library. Its behaviour must stay the same: every row is mapped, and an empty result gives an empty list.

Right now HistoryRgsListsCallable keeps a u_2 query and the HistoryRgsListDaoImpl it was built from. In call() it opens a cursor with c_2.b(dao.database, query, false). It resolves thirteen column indexes by name with b_2.b, from "id" through "acceptedOthers". It sizes an ArrayList from the cursor's row count and fills it in a moveToNext loop. Its finalize() calls query.c(). The logic is sound. The problem is that the names are unclear, and every reader has to guess what c_2.b, b_2.b and c() mean.

The code around it is being changed. HistoryRgsListDaoImpl's database field becomes a RoomDatabase. Its queries are built as RoomSQLiteQuery, and observeByNumb returns a Single<HistoryRgsList>. The sibling HistoryRgsListCallable gets the same treatment. Once the DAO hands this callable a RoomSQLiteQuery, and dao.database is a RoomDatabase, leaving u_2 and c_2.b here would either fail to compile or need a bridge. Either way the file would be the one unclear piece in a path that otherwise reads plainly.

I am keeping this a one-for-one translation rather than rewriting the mapping:
- The field and the constructor parameter become RoomSQLiteQuery.
- c_2.b becomes DBUtil.query, passing the same database, the query and false.
- Each b_2.b becomes CursorUtil.getColumnIndexOrThrow, with the same column name strings.
- query.c() in finalize becomes query.release().

The uses make these pairings fairly clear. b_2.b takes the cursor and a column name and returns an int index. c_2.b takes the database, the query and a flag and returns a Cursor. c() is the last thing done with the query. Still, I should confirm that b_2.b throws on a missing column rather than returning -1. Only the throwing form matches getColumnIndexOrThrow, and choosing CursorUtil.getColumnIndex instead would quietly change how a missing column is handled. The loop body, the pre-sized list and the cursor handling further down stay as they are. I could also inline a plain Cursor.getColumnIndex, but that is a separate behaviour change and has no place in a renaming pass.

A few cases matter:
- An empty result must still produce an empty, non-null list. That holds because the list is created before the loop and the loop simply never runs.
- Column order in the SELECT still does not matter, since indexes are looked up by name.
- A missing column should still fail loudly at the lookup, not later while reading a row.
- Releasing the query in finalize keeps its existing timing. I am not moving it into call(), because the callable may run more than once.

Beyond this file and the two already mentioned, AppDatabase_Impl is moving to createOpenHelper and other Room types, and more files change alongside. I need to check every place that constructs HistoryRgsListsCallable, and any remaining user of u_2, c_2 or b_2 in the DAO package. Any of them still passing the old type will stop compiling. It also needs a look that the call sites creating RoomSQLiteQuery pass the SQL and argument count in the order RoomSQLiteQuery.acquire expects, since the old u_2.a call took them the other way round.

A test should run the list query against an in-memory database with a few rows and check that every field maps across. It should check that a table with no matching rows gives an empty list and not null. It should also check that a query missing one of the named columns throws instead of returning partial objects.